When the app shows the dialog for the wait between rewarded ads, the chat screen works out the seconds left by itself, from the error's end time, its limit time and the device clock. It should take the remaining wait straight from the error, the way the rest of the app now reads ad errors, so every screen reports the same countdown.

Right now, in the Wait branch, ChatSession takes the smaller of value.limitTime and the whole seconds between value.endDateTime and Clock.System.now(). It passes that as "closeSeconds" to DialogAdsWait, together with limitCount and today's reward count. The error types are moving to the app.error2 package, and the Wait there can give its remaining seconds itself as remainingSeconds. Redoing the clock arithmetic here would mean two places deciding how long the wait is, and they could drift apart. Any clamping, such as to the limit time or at zero, probably belongs inside the error type now, and I should check that it is done there.

So I point the Exceed and Wait imports at app.error2, drop the kotlinx.datetime Clock import, and read value.remainingSeconds directly. The other UI files that import these errors, like the one importing ApiError, move to app.error2 as well. A test should pin down that the dialog gets exactly the error's remainingSeconds and keeps the same totalCount and currentCount as before.